When a user opens a state's candidate list and taps the Up (home) arrow in the action bar, it should take them back to the list of states. Today that navigation is not covered by any test, so a regression could quietly send Up somewhere else or make it do nothing. We want this behaviour locked in.

CandidatesListActivity is started with an Intent carrying a "partyId" extra (here "12" for a state's candidates). It fills its list view asynchronously, which is why the existing tests wait for the adapter to have entries before checking anything. Up navigation depends on how the activity's parent is declared or resolved. That is probably the manifest parent or an override of getSupportParentActivityIntent, and it still needs a look. The test class checks search filtering among other things but says nothing about the home button.

Only the test file changes, so the new test has to go through the real Up path. It should build the activity with Robolectric, wait for the list to load, and click android.R.id.home through the shadow, asserting that the click is handled. Then it should check that getSupportParentActivityIntent points at StatesList by class name. Checking the parent intent directly is simpler than inspecting the next started activity, and it still pins down the destination. This needs the assertTrue import.